The exclusions screen's top bar is a hand-made near copy of the add-participant header: the same title row, close icon and shadow when content scrolls under it. The two can drift apart in look and behaviour. Both screens should use one shared header. The exclusions screen should look and close exactly as it does now, with the header and list still below the status bar.

AddParticipantHeader builds a full-width Box. Inside it is a Row with 10.dp spacing. The Row holds the group name, or an empty string when the name is null, with weight(1f). The close icon sits at the end and calls CloseSheetLambda(focusManager, navController, 0), so focus is cleared before going back. ExclusionsHeader repeats this almost line for line: a coloredShadow plus surface background when elevated, padding of 20.dp by 15.dp, the same Text and Image. It differs in three ways: it reads model.group.value, it calls navController.navigateBack() directly, and it applies statusBarsPadding inside its own Box. I'll pull the body into an internal composable in the add-participant package. It takes a title, elevated, a modifier and an onClose callback. Each screen keeps its own title source and close action, so the focus-clearing lambda stays specific to add-participant and isn't forced onto exclusions.

The status-bar inset is the delicate part. The shared Box probably doesn't apply the inset, so ExclusionsScreen passes Modifier.statusBarsPadding() to the header itself. The LazyColumn gets that padding too. That means the 80.dp header spacer in ExclusionsLambdas should lose its own statusBarsPadding, or the inset would count twice. Imports that become unused need removing on both sides. A UI test should pin down four things: the title and an empty title for a null name, the close action on each screen, the shadow only when scrolled, and the first list item still starting below the header without a double inset.